An administrator in one organisation can open another organisation's data source and view in the MI view editor just by putting its id in the URL. A source or view that belongs to a different organisation should be treated as not found, so organisations stay separate.

Today MIDataSourceEdit.i4 and MIViewFields.i4 probably load the source or view straight from the sourceId or viewId in the request, with no comparison against the caller's organisation. Any admin can then read or edit another organisation's connection details and field definitions. The fix is to compare the loaded bean's ipOrg with the session organisation. On a mismatch the request should answer 404, not 403, so it does not reveal that the id exists. A plain role check is not enough, because the admin really does hold the function rights.

The check has to cover both the source page and the view fields page. A view's own ipOrg is what counts, and probably its source's ipOrg too. Other actions that take these ids, such as saves and searches, also need a look. The test creates a source and a view with ipOrg 2, logs in as admin, and asserts 404 on both URLs.